CompositeDeployerItem relies on bare magic numbers: it compares the deploy response code to 200 and calls ZipUnzip.setMode(1). A reader cannot tell what these values mean without outside knowledge. They should be replaced with named constants so the intent is plain. Behaviour must not change.

Right now the deploy path reads responseCode and, if it is not 200, only logs a WARNING that the composite cannot be deployed. The extract path builds a ZipUnzip and calls setMode(1) before unzipping; for "WLS" servers it unzips into templocation. The comment above that call only says mode 1 is passed through, which shows the number explains nothing. I'll use HttpURLConnection.HTTP_OK, which requires the java.net.HttpURLConnection import, and ZipUnzip.MODE_OVERWRITE. Both must equal the old literals, so I need to confirm that MODE_OVERWRITE is 1. The warning-only handling and the WLS branch stay exactly as they are.

This is part of a wider cleanup. A second CompositeDeployerItem, MergeMDSDataUtility, MiddleTierUpgradeManager (200 and 401) and PassWordFetcher (cipher mode and node types) get the same treatment, so the same constant names should be used everywhere. No behaviour changes. A test should pin down that a 200 response takes the success branch and that any other code only logs the warning.